The coupon-list fetch uses an older registration callback name that the shared user-registration flow no longer matches, so it falls out of step with the other web API tasks. It also hands coupons to the notification update in a form that call may not accept. Both need fixing so the coupon task builds and behaves like its siblings.

The coupon task holds WebApiManager.mutex, optionally registers the user, fetches a challenge code, stops quietly if that code is null or empty, and calls getCoupon. It then pushes res.body()?.coupons into WebApiNotification.updateCouponNotification and reports on the main thread. The registration step wraps the caller's callback in GetCouponCallbackAdapter. The other tasks are moving to a single naming style for this wrapper (DataTransferCodeCallback, GetResponseCodeCallback), so the coupon wrapper should follow as CouponListCallback. That class needs a look to confirm it exists and forwards errors the same way. I will not inline an anonymous object the way postBrushChecker does, because the named wrapper keeps it consistent with its siblings.

The coupons property is probably a read-only List, and updateCouponNotification probably expects a MutableList. Calling toMutableList() passes a copy rather than casting, so the notification code cannot change the response model. The null and empty-code returns, the success and failure branches, and the IOException path stay as they are. A test should check that a successful response with coupons reaches the notification with the same items, that an absent body skips the update, and that an empty response code invokes no callback.